The transfer details screen, like several other list and detail screens, talks to its pull-to-refresh layout through short, unclear names such as e0, P, D, U and a listener callback j, imported from packages like refreshlistener, refreshlayout and annotation2. Nobody can tell what these calls do without digging. I want these screens to use the refresh library's normal public API and the androidx NonNull annotation, so the code reads clearly and builds against the real library. Refresh behaviour must stay exactly as it is today.

Today afterInitView calls smartRefresh.e0(false) and then registers, through P, an OnRefreshListener whose j callback reloads with presenter.loadTransferDetail(transferId) and calls D(3000). Both displayWarning and displayDetailList call U() to stop the spinner. Reading these as the SmartRefreshLayout API, e0(false) is setEnableLoadMore(false), P is setOnRefreshListener, j is onRefresh, D(3000) is a finishRefresh with a 3000 ms delay, and U() is a plain finishRefresh(). I am renaming each call to that public name and switching the imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener, com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.annotation.NonNull.

I could keep the short names behind a local wrapper or alias layer, but that only hides the unclear names, and the screen would still depend on packages that don't describe themselves. The listener method also has to be onRefresh so that it overrides the library interface. A wrong name would quietly stop refresh from firing, or fail to compile. I am keeping the order of the calls as it is. In displayDetailList the finishRefresh() still runs before the null or empty data check, so the spinner closes even when nothing comes back. The warning path still closes it before showing the toast.

The same rename is needed in the other screens that use the layout: accounting details, the customer-choice tab, distribution statistics and the payment-record screen. That includes the @ColorRes annotation in drawChart, plus any further callers still to be found. A test should pin down several things. Load-more stays disabled. A pull triggers exactly one loadTransferDetail with the current transferId. The spinner closes on success, on an empty result and on a warning.